Wires miscount energy when they are next to another mod's energy storage. If that storage limits how much it gives or takes per call, for example 100 at a time, the wire still books a full 1000. Energy appears from nothing or vanishes, depending on the direction. A storage may also report energy it refuses to hand over through that side. A wire should move a 1000 packet only when the neighbour will really give or accept all 1000 through that side. Otherwise it should move nothing, so the total energy stays the same.

In each direction branch of WireBlockScriptProcedure, the wire takes energy from the block behind it and pushes energy into the block it faces. The pull condition checks canExtractEnergy, that the neighbour is not a CHARGE_PART, and that the wire has room for 1000. It also checks that the neighbour's getEnergyStored minus 1000 is at least 0. The push condition checks canReceiveEnergy, that the wire holds at least 1000, and that the neighbour's getMaxEnergyStored is at least its stored amount plus 1000. When a condition passes, the wire calls extractEnergy or receiveEnergy on the neighbour with a fixed 1000 and then adjusts its own store by the same amount.

The cause is that stored and capacity only describe the neighbour's contents. They say nothing about what it will actually transfer. A storage built on Forge's EnergyStorage with maxExtract and maxReceive of 100 passes both checks, yet its extractEnergy(1000) returns 100. The wire ignores the return value and credits itself 1000, so about 900 is created on each pull. On a push the wire debits 1000 while the sink takes only 100. A storage that reports energy but refuses extraction from a given side fails the same way.

The neighbour is the only one that knows how much it will transfer, so I will ask it. Forge's IEnergyStorage supports a simulate flag. I will add two helpers next to canReceiveEnergy and friends, extractEnergySimulate and receiveEnergySimulate. Each fetches the capability for the same side the execute call uses and returns extractEnergy(1000, true) or receiveEnergy(1000, true). A missing block entity or capability gives 0. The last clause of each condition becomes "1000 <= simulated amount".

The code suggests another route: execute first, then move whatever amount actually came back. I am not taking it, because wires work in whole 1000 packets. The charge station's checks (stored % 1000 == 0) probably depend on that. Partial transfers would break the packet logic and would also need the wire's own side rewritten. Requiring the full 1000 keeps the packet model. A slow foreign store then simply never trades with a wire, and nothing is lost. The wire's own-side checks stay as they are, using getEnergyStored and getMaxEnergyStored with a null side, because the wire's own storage behaves predictably. The canExtract and canReceive guards and the CHARGE_PART exclusion also stay, so the simulate only adds a condition.

Some edge cases. A simulate through a side whose capability is absent returns 0, so the branch is skipped. A storage holding less than 1000 with no rate limit simulates less than 1000 and is left alone. Before, it was already refused by the stored-amount check, so that case behaves the same. The water pipe has the same flaw: it compares tank level instead of what the tank will give, and it drains any fluid. It needs a matching simulated drain of water, and a drain of a water FluidStack rather than of a raw amount, so that a lava tank is neither drained nor counted. The charge part probably needs the same care about packets smaller than 1000, and I should check that it agrees with this behaviour.

The test should put foreign block entities that expose an EnergyStorage with a 100-per-call limit on both ends of wires. A source holds 5000, and a sink starts empty in front of a wire preloaded with 1000. After running ticks, source plus the first wire must still total 5000 and sink plus the second wire must still total 1000. A lava tank behind a pipe must keep its 5000 and leave the pipe dry.